The car type list fragment subscribes to and unsubscribes from EventBus through calls named d and f, which are not the library's public register and unregister API. It should use the standard calls, so the code builds against EventBus and subscription stays paired with the fragment's lifecycle.

In FragmentCarTypeList, onCreate subscribes the fragment to the default EventBus with a call named d. The teardown path, where the local broadcast receiver is unregistered, removes the subscription with a call named f. It is unclear what those short names are. The public greenrobot EventBus API for this is register and unregister. The other list fragments (FragmentVrListContent, FragmentPicListContent, FragmentPicListAllContent) use the same odd pair, so I'm moving them all to register and unregister together rather than adding a wrapper or an alias.

The pairing stays the same: register happens once in onCreate, and unregister happens in the teardown method. The glideRequests line next to it, g.b.a.i.a(getActivity()), is also unclear and probably needs a similar look, but I'm leaving it for now. register throws if the class has no @Subscribe methods, so I should confirm that this fragment has at least one. A test should show that creating the fragment registers it, destroying it unregisters it, and that events posted while it is alive reach its subscriber.